OutlineBuildAction and several sibling action and lambda classes implement a private callback interface, A1.a_2, with an unclear method `a()`. That makes them awkward to pass to code expecting Kotlin's standard zero-argument function type. They should implement the standard Kotlin function interfaces so they plug in directly and read clearly.

OutlineBuildAction currently implements A1.a_2 and does its work in `a()`. That method reads the context and the current and previous text states and rebuilds the heading outline when the text check calls for it. The interface and method names carry no meaning. Anything that expects a Kotlin no-argument function cannot accept this object directly, which is probably why an adapter or a matching private type has to stay around.

I'm switching the class to kotlin.jvm.functions.Function0 and renaming `a()` to `invoke()`, leaving the body unchanged. I could keep A1.a_2 and wrap each use, but that spreads the odd naming further. Every sibling needs the same change: DelayedAction, ProgressSeekLambda, ExportAction, CancelSaveAction, PrepareTask, ToolbarActionCallback and StateResetAction. StateResetAction currently overrides `onAction()` and drops its EncoderTask import. Classes that take callbacks, such as QueueItem and OutlineClickAction, move from A1.c_2 and `j()` to Function1 and `invoke()`. VersionDialogUpdater moves from A1.e_2 and `i()` to Function2. Every caller still calling `a()`, `j()` or `i()` needs a look. A test should check that invoking the action still rebuilds the outline only under the same condition and still returns Unit.